In the calendar view, `setNormalSignedDay` and `setAbnormalSigned` both call their list parameter `hasTaskDataArr`. So a caller cannot tell from the signature which list each method expects: the days signed normally, or the days signed abnormally. Each parameter should have a name that says what it holds, with no change to behaviour. That keeps callers from passing the wrong list.

Today `setNormalSignedDay` stores its list in `normalSignedDaysList` and records `isSigned`. The stored list only takes effect on the next `setAbnormalSigned` call. That method zeroes `hasTaskDate` and fills in the normal days. It then marks each day from its own list as 2, the red state, and this overrides a normal mark for any day that appears in both lists. Both methods name their argument `hasTaskDataArr`, which reads like a generic "days with tasks" array. It hides the fact that the two lists mean opposite things and that order of calls matters. I want `normalSignedDays` and `abnormalSignedDays`, so the signature itself tells a caller which list goes where.

I am keeping this to a rename of parameters and their uses inside the two methods. Renaming the field `hasTaskDate` or the methods themselves would ripple into other code and any callers, and that is outside this task. Java parameter names do not affect callers, so nothing else needs to change. Any Javadoc or docs that mention the old name still need a check. Behaviour stays the same: the null/empty guard, the `Integer.parseInt` indexing, and the 2-overrides-normal ordering are all untouched. A test that checks a day in both lists ends up as 2 would still pass without edits.